The snail enemy class talks to the physics and collection libraries through short, meaningless method and field names. Those names don't match the named API that the rest of the project uses, and they make the movement and collision rules very hard to read or check. The class should use the libraries' ordinary named methods, and its own method names should match what the base class and callers expect. Walking, bouncing, winged flight, shell sliding and contact handling must behave exactly as they do now. The point is a class that can be read, reviewed and kept in step with its sibling enemy classes.

Today the snail moves its body and reads its state through calls like `body.a(x, y)`, `body.b()`, `body.e()`, `body.b(8.0F)` and `body.h()`. It inspects contacts with `contact.b()`, `contact.c()` and `contact.a(false)`, and it manages its fixture list with `contactFixtures.a(i)` and `contactFixtures.b(index)`. The logic around these calls is sound. A walker turns and is clamped at `leftBound` and `rightBound`. A winged walker bounces between `topBound` and `bottomBound`. Stomping moves it between WALKING, SHELL and SLIDING. Frame and spring contacts are remembered so `endContact` can drop them. The names are the problem. They are unclear and overloaded by argument count, so one letter stands for several unrelated operations, and they no longer match the library names used around the project.

I can only get the mapping from arity and usage, because one letter covers many calls. For Body: `a(float, float)` sets the linear velocity, `a(float, float, float)` sets the transform, `a(BodyType)` sets the type, `b()` returns the position, `e()` the linear velocity, `d()` the world centre, `g()` the mass, `o()` the gravity scale, `b(float)` sets the gravity scale, and `h()` resets mass data. For Contact: `b()` and `c()` are fixture A and B, `a()` is the world manifold, and `a(boolean)` enables or disables it. For Fixture, `c()` is the sensor check and `a.d` is the body's user data. For Vector2, `a(float)` scales and `a(x, y)` sets. For Array, `a`, `b(int)` and `b(int, int)` are get, removeIndex and removeRange. The sibling classes, snake, item and spine worm, are getting the same treatment with the same mapping, so the choices must agree across all of them.

I could wrap the short calls in local helpers and leave them alone, but that keeps two vocabularies alive and hides the library contract. Calling the named API directly is simpler and matches the neighbours. One call changes shape. The old two-argument force call becomes `applyForce(liftForce, getWorldCenter(), true)`, and I pass wake as true. That keeps the lift applied each active step. It is a no-op while `liftForce` is zero.

Two of the class's own names change as well. The constructor and the reset routine move to `reset3`. The bound-range override becomes `getPosition`, and it still returns the left and right edges from the body's x plus and minus half of `size.x`. Both probably follow what the base class and the callers declare. Those call sites and the overridden declaration still need a look so the override annotation holds. I also need to look at how the user-data object is filled in `init`, since its field names are changing together with this work.

Edge cases to keep. `removeRange(0, size - 1)` has an inclusive end, so it still empties the list, and the null check still lets the constructor create it first. Winged lift must stay gravity scale times minus `gravity.y` times mass, in that order, in both the activation path and `glide`. The frame and spring branch negates the normal when `swapped` is false, which is the same condition the snake and snail branches use. I keep that exactly as it is. `setPosition` keeps resetting the angle to zero.

A test should place a walking snail past `leftBound` and check that it ends up at the bound with reversed velocity. It should stomp a shell with a stomper whose x velocity is positive, and then zero, and check that the slide direction is right and the speed is 10. It should check that the lift equals mass times gravity scale times minus gravity.y. Last, it should begin and end a frame contact and confirm the fixture is added once and then removed.